Statistics events currently go only to our own analytics platform. We also want the same events sent to a third-party analytics service, so that both platforms record identical data without callers of the statistics service changing how they report events.

StatisticsServiceImpl is a singleton that keeps a list, mStatServices, of IStatisticsService implementations. Its private constructor registers only OwnPlatformStatServiceImpl. The comment there already says how to add a channel: implement IStatisticsService and override the relevant methods. So the class is built to fan out each call to every registered backend, and the right move is to follow that pattern. I won't branch inside the facade or have callers pick a platform.

The third-party backend will live in the platform package, under a "thrid" subpackage. That spelling is unusual, but it is the package the new class goes in, so the import must match it. ThirdPartyStatServiceImpl has to implement IStatisticsService itself, along with any SDK setup it needs, and that happens outside this class. Registration order decides call order, so the own platform stays first. One thing still needs a look: whether the fan-out loop stops a failure in the third-party backend from blocking the own platform. A test should check that one event reaches both registered services.